Once the quiz is stopped, unanswered questions can still be edited and verified. Opening one shows the keyboard and an active verify button. After a stop, every question should open read-only, with the keyboard hidden, the hint shown and verify disabled, so no answers change after the stop.

When a question is shown, the view calls setIsEnable(!question.isAnswered()). That is the only thing that decides between editable (keyboard up) and read-only (keyboard hidden, hint visible). updateVerifyButton enables the verify button the same way, from isAnswered alone. The view already has an isStopped state, but neither place looks at it. So once stopped, any question not yet answered comes back fully editable and can still be verified. The fix is to AND !isStopped into both conditions. Gating only setIsEnable would leave verify clickable. Gating only verify would still bring up the keyboard. Answered questions keep behaving as they do today.

One edge case still needs a look: whatever sets isStopped probably also has to refresh the question currently on screen, not just the next one opened. Tests should check that, after a stop, an unanswered question opens with input disabled and verify disabled. Before a stop, unanswered questions should stay editable and verifiable.